The season-pass screens send analytics with an "in venue" flag that should reflect whether the user is in the venue at the moment each event fires. The module's in-venue check is changing to be a function the module evaluates on demand rather than a plain value. Screens built as activities should also be able to report screen hits the same way the module's fragments already do.

The details fragment sends analytics from three places: once when the screen first attaches, where `activity!!` throws if the fragment is detached, and in `showPassInfo` and `showPassDetails`. Each reads `BeldaVexModule.instance.isUserInVenue` as a property, takes `venueId` (a null id goes out as ""), and passes both to `BeldaVexAnalytics.sendBeldaVexAnalyticsItem` with the relevant item, either `BeldaVexDetails` or `BeldaVexDetailsInfo`. The module now exposes the venue check as a function rather than something Kotlin can read as a property, so these reads have to become calls or the fragment will not compile. The point is probably that the answer is worked out fresh each time it is asked for, not held as a value.

I could hide this behind a local property or cache the result once in the fragment. Caching would bring back the staleness the module change is meant to remove, so each send site calls the function directly. That way every event asks at the moment it fires. The venue-id handling and the choice of item stay exactly as they are. Other callers of `isUserInVenue` across the project still need a look. Separately, `BaseActivity` gains a screen-hit helper that goes through the module's optional `analyticsListener`, so a missing listener sends nothing. A test should check that each of the three events carries whatever the function returns at send time, and that a null venue id is still sent as "".